The friend-gift grid test that checks no further page is requested after the last page passes for the wrong reason. It waits on the recycler's child count and compares the server's total request count. It should instead show that scrolling to the end after the final page sends no new request.

In FriendGiftViewTest the test waits until `grid.hasMore` is false and checks that the taken request had offset 30. Then it scrolls to the end and waits for `grid.recyclerView.getChildCount() > 0`. The children are already laid out from the earlier pages, so that wait passes at once and proves nothing about what the scroll did. A load triggered by the scroll could still be queued on the main looper. If so, the check `server.getRequestCount()` equals 2 may run before that request exists, so the test could pass even when the grid wrongly loads again.

I'll replace the weak wait with a real idle of the main looper, using `shadowOf(Looper.getMainLooper()).idle()`, so any pending scroll callbacks and load triggers run first. Then I'll assert that `server.takeRequest` returns null within a short 300 ms timeout. This checks directly that nothing new arrived after the last request the test took. It is better than a total count, which is tied to how many requests came earlier. It needs the new imports for assertNull, shadowOf, Looper and TimeUnit. No production code changes.